Several arithmetic expressions in the rendering code carry explicit float casts that do nothing: coordinates passed to the line drawing, the viewport size calculation, the frame and elapsed time computation, and the window aspect ratio. They make these already dense lines harder to read, and IDEs and linters flag them as unnecessary casts. I would like these expressions tidied so that each one keeps only the casts it actually needs. The drawn axes and ticks, the viewport, the timing and the aspect ratio must behave exactly as they do now.

Each of these expressions already gets float arithmetic from Java's numeric promotion, so the extra casts change nothing. The grid code calls drawLine with the int loop variable i and with from, both wrapped in (float). I assume drawLine's parameters are floats, so the int widens implicitly. In the frame timing code, deltaTime and currentTime divide a long difference by 1000.0f. A float literal on the right already forces float division, so casting the long to float first is redundant. In the reshape code, windowRatio casts both sides, but once windowWidth is a float the int from Math.max is promoted anyway.

The viewport call is the one I need to check more carefully. It computes (float)windowWidth*viewportSize/100 inside an (int) cast. Dropping the inner cast keeps the same result only if viewportSize or viewportSize0 is a float. If those fields were ints, the expression would become integer arithmetic. That would probably still truncate to the same non-negative value, but it could overflow differently and would no longer match exactly. So I have to confirm the declared types of viewportSize and viewportSize0 before I touch those lines. The viewportx casts to int stay because glViewport takes ints.

In windowRatio I keep exactly one cast, the one on windowWidth. Without it, width divided by height would be integer division and the perspective projection would be wrong. The Math.max(windowHeight, 1) guard for minimized windows stays as it is. The outer (int) casts in glViewport also stay, since their operands are floats.

This is a readability cleanup with no change in behavior, so I touch no other code. There is little to test automatically. A useful check is that for a few sample window sizes and viewport percentages, the computed viewport width and height and the windowRatio are identical before and after. Also, deltaTime for a known millisecond gap should be the same float. Visually, the blue axis and its tick lines should draw where they did before.